The charge-and-discharge-of-an-inductor screen looks up its layout, every child view and its spinner item layout by raw integer resource IDs. Those numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, and then the screen fails at startup or binds the wrong views. The screen should refer to its layout, views and spinner item layout by their symbolic resource names, the same way the capacitor, capacitive-reactance and band-pass screens are moving to. Behaviour stays exactly the same: the same views are bound, the same missing-view reporting happens, and the spinners are populated the same way.

Right now `onCreate` inflates a layout given as a bare integer, unattached, with a null parent. It then walks a deep chain of `d_2.U(root, id)` lookups. Before each lookup it stores that same integer in `missingId`, so that the first child not found can be reported. Twelve children are fetched this way: three text inputs, two spinners, two radio buttons, two line charts, a button, an image and a result text. Further down, the two `ArrayAdapter.createFromResource` calls already use `R.array.resistance_units` and `R.array.inductance_units`. Their item layout, though, is still the bare number 2131493101. The dropdown layout is already the named `android.R.layout.simple_spinner_dropdown_item`.

The issue is that literal resource IDs are tied to one particular generated `R` table. Add or remove any resource and the numbers can shift. The code still compiles, but at runtime it inflates the wrong layout or reports a view as missing. Nobody can read it, and no tool can check it. The sibling screens are being converted to `R.layout.*` and `R.id.*` references, and this file should follow the same convention.

I will swap each literal for its named constant and keep the structure as it is. That means `R.layout.activity_charge_and_dischargeofan_inductor_screen` for the inflated root, and the `R.id.*` names such as `first_input_charge_and_dischargeofan_inductor`, `first_unit_spinner`, `first_chart`, `calculate_button_charge_and_dischargeofan_inductor` and `second_chart` for the children. The spinner item layout becomes `R.layout.spinner_item_dark`. The nested null-check chain is awkward, and one option is to rewrite it with plain `findViewById` or generated view binding. I'm not doing that here. The `missingId` reporting and the final cast of the root to a LinearLayout depend on this exact ordering, and restructuring it would mix a behavioural refactor into what should be a mechanical rename. The same goes for the field names.

Each `missingId` assignment must use the same constant as the lookup right after it. If the two drift apart, the error message names the wrong view. I'll keep every pair in sync. I also need to confirm that every named ID really exists in the inductor layout XML with the expected widget type. Some of these names are generic (`first_radio`, `second_chart`, `circuit_image`), and other layouts may declare the same names. That is fine for `R.id`, but the lookup only succeeds if this layout contains them.

Outside this file, `spinner_item_dark` has to exist as a layout resource. It is distinct from the `spinner_item` the other screens use, so it probably needs a check that it is defined. The inductor layout name has to match the XML file exactly. The related activities are being converted in the same sweep. I'll leave the rest of the method, the adapter wiring and any chart setup further down untouched.

For testing, an instrumented launch of this activity should pin down that `onCreate` completes without hitting the missing-view path. It should also confirm that the root casts to a LinearLayout. Both spinners should end up with adapters whose item counts match `R.array.resistance_units` and `R.array.inductance_units`. A check that `resultText`, the calculate button and both charts are non-null guards against a mistyped ID quietly pointing at a view in some other layout.